With the alternate two-path parallel connection, the stator winding designer feeds the path made of negative-polarity groups from the wrong end. In the drawn diagram and the lead summary, current then enters those coils at their start instead of their end. The path's current should run in the right sense, so that the diagram and the leads match a real winding.

Right now each branch is built by connectBranchInSeries from its chunk of groups. That gives a pair of nodes, and the code uses the pair as-is for the branch's start and end when branch starts and ends are joined. In PARALLEL_2_ALTERNATE, one chunk holds only negative-polarity groups, and for that path localFirstNorth is forced to true. Still, its chain is wired in the same direction as the positive path, so the phase lead lands on the chain's start. For a negative path the current has to come in at the far end, since a negative coil is entered at its endSlot. The fix is to read the polarity of the chunk's first group and, only in the alternate mode when that polarity is negative, swap the returned pair so the lead lands on the far end. I prefer this to changing connectBranchInSeries, because that function is shared with the other connection modes. If the group lookup is empty, I default to positive, which leaves the pair unswapped.

A test should use the alternate mode, for example on 36 slots and 4 poles with two-layer lap. It should check that every start slot in each lead summary, extra start slots included, matches the entry slot of a coil in that phase. The entry slot is startSlot for a positive coil and endSlot for a negative one.